The value-driven editor pane handles a content-type change differently from the other text components. It writes the declared text straight into the new document and marks it as applied by hand, outside the shared applied-value path. It also passes a null content type on to the pane. A content-type change should put the applied text into the new document the same way every other write does, and a null content type should leave the pane's current type alone.

Right now the content-type setter in EditorPaneNode assigns this.contentType, then sets text = value and copies value into appliedValue.value. That write runs outside AppliedValue's write guard, so the document events it fires are probably treated as user edits. It also skips what pushDeclaredText does, and it passes null through to JEditorPane. AppliedValue is now generic and offers settleOnce with a source and a replacer, which EditorPaneNodeContentTypeApplier already uses. So I call appliedValue.settleOnce with EditorPaneNodeTextSource and EditorPaneNodeTextReplacer on the component. That puts the applied text into the replaced document, and pushDeclaredText then writes any value that changed in the same pass. The order still matters: contentType goes first, because setting it installs a new document. When the type is null, I skip the assignment and keep the current type.

The updater lambdas no longer receive the component as `this`. TextField has already moved to component.setColumns and the pushDeclaredText extension, so every set block here (contentType, isEditable in EditorPane, TextPaneNode and TextPane) goes through component. A test should change the content type and the value in one recomposition and check that the new document holds the new value. It should check that no spurious onValueChange fires, and that a null content type keeps the existing type.